The order confirmation screen sends its create-order and pay-with-balance requests through HTTP helper classes with unclear one-letter names and methods such as `a(...)`. This makes the request code hard to read, search and maintain. Other screens in the app use the same helpers in the same way. I want these two requests written against the HTTP library's readable, named API. Each request must keep the same method, URL, parameter keys and values, including the `ex_id`/`ex_name`/`ex_code` credentials and the `total_price` string form such as "50.0". The same response handlers must still receive the replies.

Today `createOrder` and `payWithBalance` each build a `c_2` client and an `f` parameter object. They fill the parameters with `params.a(key, value)` and fire the request with `httpClient.a(d.POST, url, params, handler)`. `createOrder` sends `courses_id` plus the three stored exchange credentials to `ApiUrls.CREATE_ORDER`. `payWithBalance` sends `sn`, `total_price` (the double's string form) and the same credentials to `ApiUrls.BALANCE_PAY`. It also sets `requesting` and logs the URL. The behaviour is fine. The problem is that nobody can tell from `c_2`, `f`, `d` or `a` what they mean, and the same pattern appears in several activities.

My plan is to use the library's named types directly: `HttpUtils` as the client, `RequestParams` for the parameters, `HttpRequest.HttpMethod.POST` for the verb, and `send(...)` to dispatch. Each `params.a` call becomes `addBodyParameter`, because these are POST form fields. The query-string variant would move them into the URL and change what the server receives. I keep the local variable names, the PrefsStore lookups, the `totalMoney + ""` conversion, the `requesting` flag and the log line exactly as they are. That way the only thing that changes is how the calls are spelled. I prefer swapping to the real names over adding a local wrapper, because a wrapper would just add another unclear layer. The other order and timing screens need the same treatment in the same pass, so the app does not mix both spellings.

The handlers need a careful look. `send` expects the library's callback type, so `OrderConfirmResponseHandler` and `PaymentResponseHandler` must extend that type. They probably already extend whatever `a(...)` accepted, but I still need to check what their superclass now resolves to. I also need to check that the old `a(key, value)` really added body parameters and not query parameters. If it did not, `addBodyParameter` would silently change the request. Elsewhere the `a(10000L)` timeout call needs its named equivalent, though nothing in this file sets a timeout.

A test should pin down each request. For both methods it should assert a POST to the same URL built by `ApiUrls.withQuery`, with exactly the same body keys and values. That includes `total_price` in the form "50.0" for 50 and empty strings when the credentials are missing from prefs. It should also check that the existing handler receives the reply.